The Payway payment form has several problems around the exchange rate and customer validation. Clearing the amount field crashes the rate refresh. A rate fetched for an earlier amount can still be used when submitting a different amount. Pressing Retry after a failed rate request asks for a zero amount instead of the amount that failed. The submit button stays usable while customer validation is still running. The form should only submit with a rate that matches the current amount, should tolerate an empty amount, and should make Retry repeat the original request.

Today `refreshExchangeRate` hides `exchangeRateLabel` and then calls `new BigDecimal(amountField.getText())` straight away. The existing comment already admits that this throws on empty text, and clearing the field is a normal thing for a user to do. It also never discards the previous `exchangeValue`. At submit time, the `valid` branch only refreshes when `exchangeValue == null`. So once any rate has arrived, changing the amount and pressing submit goes through with a rate computed for the old amount. I want `exchangeValue` reset at the start of every refresh. I also want an early return when `TextUtils.isEmpty(amountField.getText())`, which leaves the label hidden and the rate unrequested, the same as the zero case.

Resetting in refresh is not enough on its own, because the amount can change without a refresh running. So the submit check should also compare `new BigDecimal(amountField.getText())` with `amountValue` using `compareTo(...) != 0`. Using `compareTo` instead of `equals` means "10" and "10.00" count as the same amount and do not force a needless refetch. This check assumes the field holds a valid number whenever `valid` is true. That is probably guaranteed by the earlier validation, but I still need to confirm it.

The error callback has a subtler bug. The retry `Action` reads `amountValue` when it runs. The callback, however, sets `amountValue = BigDecimal.ZERO` right after showing the dialog, so Retry sends "0". I'll capture `amountValue.toPlainString()` into a final local before building the action. The field is still cleared, so after a failure the user re-enters the amount for any later submit, and the comment should say that Retry asks for the amount that failed.

For customer validation, I'll hide `submitButton` just before calling `requestCustomerValidation`. That keeps the user from submitting while the check is pending, which fits the rule that submit always runs with current validation. I still need to check that `validateCallback` makes the button visible again on both success and error. Otherwise the form gets stuck.

Tests should cover these cases:
- Emptying the amount does not throw, and leaves `exchangeValue` null with the label hidden.
- Changing the amount after a rate arrives triggers a new rate request at submit, while an equal amount with different scale does not.
- Retry after an error requests the original amount string.
- The submit button is hidden while validation is outstanding.